In the image info bottom sheet's onCreateView, the data-binding object returned by DataBindingUtil.inflate is held in a local called "inflate". That reads like a verb or the inflater itself, not the binding it is, which makes the view setup harder to follow. The local should be named for what it holds, and the sibling ICCID bottom sheet should match. Runtime behaviour must not change: same title, messages, visibility rules, button text and content descriptions.

Right now onCreateView inflates fragment_info_bottomsheet_imageview through DataBindingUtil.inflate with attachToRoot false. It stores the resulting FragmentInfoBottomsheetImageviewBinding in a val named inflate. Every later line then goes through it: setting fragment, filling detailView, textviewDialogMessage1, textviewDialogMessage2 and actionButton, and returning getRoot(). The name is the only problem. Lines like inflate.detailView.text read as though the method were being called. I plan a pure rename to binding, the usual name for a data-binding instance.

I am keeping the scope tight. I could also tidy the message == null || message!!.length == 0 checks into isNullOrEmpty, or swap setVisibility/setContentDescription for Kotlin property syntax. Either would mix behavioural-looking edits into a naming change and make review harder. So every expression stays as it is, and only the identifier changes. The null-or-empty rule that picks GONE or VISIBLE for both message views is untouched, and so is the order of the assignments.

InfoBottomSheetIccidFragment uses the same inflate local for its ProductRowBinding, so I am renaming it there too. In that fragment the order matters. highlightWords has to run after the text is set, and the content description is set from the plain message afterward. I keep that sequence exactly. Since this is a rename, existing UI tests should pass unchanged. A useful check is that an empty message still hides its text view and a non-empty one shows it with matching text and content description.